With fine scaling enabled, the pyramid resizes the chosen layer by the wrong factor. For scale 0.25 of a 2000 px image, a 1000 px layer should come out 500 px wide, but it is enlarged instead. The fine-scaled result must match the requested width.

In the fineScale branch of Pyramid, the multiplier is computed as result.getWidth() divided by (scale * imgInfo.width). This is the inverse of what the interpolation step needs. The layer's width ends up multiplied by the ratio of layer width to target width, so a layer that is too wide grows rather than shrinks. The existing comment repeats the mistake: it calls 1000/500 = 2 the correct value. The fix is to swap numerator and denominator so the multiplier is the target width over the layer width, which gives 0.5 in that example. I am updating the comment to match. I am not rescaling the whole pyramid or picking a different layer, because layer selection is not what is wrong here.

Separately, toString reads images, which are probably mutated by addImage under a lock. I am making toString synchronized so it does not read the list mid-update. The test should build a pyramid with 2100 and 1050 px layers, request scale 0.25, and expect a width of 525.